Key presses sometimes go missing. Screens read keys while they paint, but the key snapshot is rebuilt on every tick. If a tick passes without a repaint, a press that was latched for it is thrown away before any screen sees it. Menus then ignore taps. Every press should reach the screen once, even when ticks outpace painting.

Right now resumeLoop sets keyState to keysDown | keysHit and clears keysHit, once per tick. isKeyPressed-style checks read keyState, and the screens make those checks inside renderScreen, which paint calls. Paint runs asynchronously, so two ticks can happen between paints. When that happens, the second latch overwrites keyState. A short press that was only in keysHit is then gone before any paint has read it. This could be what makes the new menu test, which holds and releases keys through the harness, flaky. I could move key handling out of paint into the tick, but the screens are built around reading during paint, so that would be far more invasive.

Instead I track whether a paint has run since the last latch. I add a flag that paint sets after renderScreen and that resumeLoop clears. If no paint has happened, the new latch ORs into the old keyState instead of replacing it. One edge case is that held keys now persist across several unpainted ticks, which is harmless. A test should check that a press-and-release during slow painting still moves the menu cursor exactly once.